CheckVersionService does not compile against the current API layer. It still points at the old client factory names and an old static client field. The version check needs to build and store its client through the current equivalents, so that it keeps working and later callers share that client.

In onHandleIntent, once the authentication check passes, CheckVersionService builds a Retrofit instance with a 60000L timeout and the flags false, null, false. It wraps that instance in an API service, assigns the service to the static ApiClientFactory.api in the same expression, and then calls getCurrentVersion. The names it relies on, ApiServices.create, ApiClientFactory.buildRetrofit and ApiClientFactory.api, probably no longer exist in that form. Their roles now sit in ColorUtils.createAppApi, ApiClientFactory.createRetrofit and ApiClientFactory.appApi. The service has to follow them, otherwise it won't compile.

I will only retarget the names and keep the inline assignment and the same arguments. Other code probably reads the shared static field and expects this client there. A locally held client would change that behavior. I will swap the ApiServices import for ColorUtils and update the comment to say appApi. It still needs a check that ColorUtils.createAppApi returns a type exposing getCurrentVersion. A test should confirm that after a run with authentication, ApiClientFactory.appApi holds the client used, and that without authentication nothing is assigned.